The payment fee method presenter does not build. It calls collection helpers for copying a list, taking the first element and sizing a new list that the project cannot resolve. It also lacks imports for the RxJava and Kotlin runtime types it already uses. On top of that, it calls view methods that do not match the view it talks to: one for the selected wallet entry and one after a method is picked. I want the presenter to compile against the standard Kotlin runtime and the real view interface. Loading, wallet display and selection should behave as intended, so users can pick a fee method and submit.

Today the presenter subscribes to the fee method list and stores a mutable copy through CollectionsUtils.toMutableList. When it splits methods into the general list and the wallet list, it takes the first wallet entry with CollectionsUtils.first. In selectMethod it sizes a new ArrayList with CollectionSizes.collectionSizeOrDefault. None of those helper classes resolve, and Consumer, Lazy, LazyKt, Unit, Intrinsics, Reflection and KProperty are used without imports. The file cannot compile. The sibling presenters have the same problem and are moving to kotlin.collections.CollectionsKt. I would rather use that same runtime class than write local helper utilities, so the presenters stay consistent and behave the same way.

For the wallet entry I cast thiscollection2 to List when calling CollectionsKt.first, so the List overload is chosen. The call sits behind the isEmpty check, so first never sees an empty collection and cannot throw. Only the first wallet entry is shown; any others are still ignored. collectionSizeOrDefault keeps the same contract: it uses the real size for a Collection and falls back to 10 otherwise. The view calls also change to match the interface. The selected wallet goes through showSelected(fee, feeSelected). After selectMethod rebuilds the lists via updateSelection(true), it calls enableSubmit instead of notifyChanged. The comment above that call still talks about redrawing, so I should reword it. I also need to confirm that the view interface declares showSelected and enableSubmit with these parameter types.

A test should pin down a few things. A loaded list is stored as an independent mutable copy, and the selection loading flag is cleared afterwards. With several wallet methods, only the first is passed to showSelected, and with no wallet methods showSelected is not called at all. showPaymentMethods always receives the non-wallet list. selectMethod ends with enableSubmit being called once.